The rule for turning a scheme-less photo path into a full address is written out twice: once for the article list and once in the article detail screen. The two copies can drift apart. The detail screen should build photo addresses exactly as the list does, from a single shared rule.

Right now ArticleDetailActivity maps each Article content item itself. It prefixes the photo with the scheme read from the content.photoScheme system property, defaulting to https, followed by "://". The list mapping in listArticleResponse does the same thing with its own copy of that string template. The default scheme, or any later change to how the address is built, therefore has to be edited in two places. I'm moving the template into a top-level photoAddress function next to listArticleResponse, with the comment that explains the scheme. Both call sites will then use it, and in the activity that only takes an import.

A detail to keep in mind: the parameter is a nullable String, and the template interpolates it directly. A null photo still yields the literal "null" after the scheme, just as it does today, so behaviour doesn't change. A test should pin down that the detail screen and the list produce the same address for the same photo, both with the property unset and with it set to another scheme.